The phone verification success dialog imports Gson's TypeToken under the alias TypeReference. That name is misleading because it suggests a different library's type. Use Gson's real class name so readers see plainly what parses the response. Behaviour must not change.

Right now the dialog imports com.google.gson.reflect.TypeToken but renames it TypeReference. The only use is in onDestroy, where an anonymous subclass captures the generic type PhoneVerificationResponse so that Gson().fromJson can parse the EXTRA_DATA argument before it goes to verifiedViewModel.setVerifiedResponse. The alias adds nothing. It is probably confusing, because TypeReference reads like a type from another JSON library, and anyone searching the code for TypeToken usages misses this spot. The plain name is clearer than keeping the alias and adding a comment.

The fix is to drop the alias from the import and write TypeToken at the one call site. The anonymous object, the fromJson call, the non-null assertions and the handoff to the view model all stay exactly as they are. No other file changes. The existing behaviour of throwing when the argument is missing also stays as the comment describes. This is purely a naming change, so it needs no new test. Compiling confirms it, and any existing test of the dialog's onDestroy path should still pass.